The complex main activity still relies on the old `util` helpers for keyboard hiding, resource status, preferences, toast messages and update checks. It also reads shared state from the old global holder. The splash screen and the injection setters have already moved to the shared `app.common` classes and to the bootstrap holder. The splash screen now publishes the initialize-URL result to the bootstrap holder, so the main activity is left out of step and does not compile against the new preferences type. Bring the main activity onto the same shared classes and state, with no change in behaviour.

Today `ComplexMainActivity` depends on several helpers from the `util` package. On a tab click it hides the keyboard through `KeyboardUtils.hideKeyboard`. It matches on `util.Resource` statuses. It builds the "back again to exit" toast with `ToastMessage.of`, and it decides on a forced update with `UpdateHelper.forceUpdate()`. For shared state it reads from `AppGlobal`: `customerService`, `locale`, `initializeUrl` and `maintenanceResponse`. Only `NotificationHelper` and `formatAlias` from `util` are still needed after this work.

The need comes from the files around it. `SplashActivity` now writes the initialize-URL response to `AppBootstrap.initializeUrlLiveData`. Because the main activity observes `AppGlobal.initializeUrl`, the forced-update-or-token-check step would no longer fire. The injection setter in `ComplexMainActivityFields` also assigns an `app.common.SharedPreferencesManager` to `activity.sharedPreferencesManager`. The activity's field therefore has to be that type, so I import it from `app.common` instead of `util`.

I follow the pattern the splash screen already uses instead of adding adapters that would keep the `util` classes alive:
- `CommonUtils` from `app.common.ToastHelper` for `hideKeyboard` and `isUpdateRequired()`
- `ErrorMessage.of` for the toast text
- `app.common.Resource` for the status enum
- `AppBootstrap` for every field that used to come from `AppGlobal`

Keeping two global holders would bring back exactly the split that breaks the update check. I still need to confirm that `AppBootstrap` resolves in this file, whether through the same package or an import elsewhere. I also need to confirm that `isUpdateRequired()` means the same thing as `forceUpdate()`.

The edge cases are all in behaviour that must stay put:
- The update observer still shows the dialog when an update is required. Otherwise it calls `checkToken`, passing an empty string when `key_token` is missing.
- The favor channel is still created only when the locale is `SupportedLocale.ZH`.
- In `handleSecondTab`, an empty or null cached `gamePreset` still yields an empty string. Otherwise the code uses the preset's `toString()`, which is now read from `AppBootstrap.maintenanceResponse`.
- Customer service data is stored only on `SUCCESS`.

Beyond this activity, I should search for any other callers of `AppGlobal` or the `util` helpers I am dropping, because further files are moving too.

Tests should pin down the following:
- Setting `AppBootstrap.initializeUrlLiveData` triggers the update dialog when an update is required, and triggers the token check otherwise, including the empty-token case.
- A first back press shows the exit toast text.
- The favor channel is ensured only under the ZH locale.
- The second tab gets an empty preset string when no maintenance preset is cached.